This activity still imports analytics, the toolbar base activity and the Order model from their old in-app packages. Those classes now live in extracted modules, and the misspelled "activtiy" package is corrected, so the file no longer compiles. It should point at the new locations without changing behaviour.

Right now the activity pulls AnalyticsModule and AnalyticsEvent from the app's application.analytics package. It takes BaseToolbarActivity from tabnavigation.activtiy, a package whose name has a transposed letter. Order comes from modules.domain.data.ecommerce. Analytics has moved to com.obdalio.analytics and Order to com.obdalio.basketlegacy, and the tabnavigation.activtiy package is being renamed to tabnavigation.activity. Once that happens these imports point at nothing, and the class stops building.

The fix is only to repoint the imports. No class bodies or signatures change, so the class's use of these types stays the same. Aliases or forwarding shims in the old packages would just keep the misspelling alive.

Other activities in the same ecommerce flow need the same edits. Other classes moved out of the app package, such as Address, Booking, CafClassWiring and the error and threading classes, should also be repointed wherever they are used. ShoppingListActivity and the fragment imports stay where they are. A clean build of the module is the real check. Existing tests for this screen should pass unchanged, since behaviour does not change.